Files that the sync downloads do not stay settled. When another app later changes the media store, the library rescans, decides those downloaded files have changed, and later syncs move them again. Once a sync has written a file, later syncs should leave it alone.

In the test device's content provider, an update to an audio row that carries is_pending copies the written file's length into _size from the file on disk, so the row matches what the real store would read. date_modified is not refreshed, though. After a download, the file's time is set to the remote item's time. The scanner now compares the composition's time against the file's own lastModified, in whole seconds. The stored date_modified therefore stays stale, and that probably makes later scans or syncs treat the file as changed and move it again.

I refresh date_modified in the same UPDATE, taking it from the File's lastModified divided by 1000, since the store keeps seconds. One File object gives both values, so they are read from the same file. The guard on the audio table and is_pending stays as it is. The other changes, to RecordExportTask (setting the file time) and to the scanner's comparison, go with this one. The DownloadSettlesSyncTest pins it down: after a changed download and a new one, and then a store change from another app, two more syncs log no DOWNLOAD or UPLOAD.